In the order adapter, the nested item-list callbacks name the inner index `position1`, and the listener's `onDownLoad` names it `position2`. Next to the outer `position`, these names are easy to confuse. The inner index should get a name that says it is the item's position inside the order.

In `onBindViewHolder`, the inner `MyOrderInner4dataAdapter` listener gets `position1` in both `onDownClick` and `onItemClick`. It forwards `position` and `position1` to `onDownLoad`. The `OnClickListener` interface declares that method's third parameter as `position2`. So one value carries two numbered names, and neither says which list it indexes. That makes it easy to pass the outer order index where the inner item index belongs, or the reverse. The comments already explain that downloads report both positions and that item taps drop the inner one. The names should say the same thing.

I'll rename the inner parameter to `itemPosition` in both overrides and in the `onDownLoad` declaration. I'll use the same name in the sibling sell and buy-detail adapters so the convention holds across the code. The change is rename-only. The argument order to `onDownLoad` stays the same, and item taps still report only `position`. Implementers of `onDownLoad` pick their own parameter names, so they need no edits. A test only needs to confirm that the outer position and the item position still arrive in the same argument slots.